The drawer's "open profile" action builds its fragment transaction through classes and methods with unclear names (d0, d_2, J0, f, j). That makes it hard to read and maintain. It should use the standard AndroidX fragment APIs, with the same behaviour: ProfileFragment replaces frame_layout under its simple-name tag.

Today OpenProfileRunnable looks up the profile string and calls onReady. It then gets a d0 from activity.J0() and wraps it in a new d_2. It calls f with frame_layout, a fresh ProfileFragment and the ProfileFragment simple-name tag, then calls j. What those types and methods mean is unclear. They are presumably a fragment manager, a transaction, a replace and a commit. Nobody can tell that without tracing them, so the code needs the real androidx.fragment.app FragmentManager and FragmentTransaction.

I'll get the manager from getSupportFragmentManager() and open the transaction with beginTransaction(), rather than constructing a transaction object by hand. Then I'll call replace with the same container, fragment and tag. I'm choosing commitAllowingStateLoss over commit because these runnables probably fire from drawer callbacks that can land after state is saved. A plain commit would throw there.

The sibling drawer tasks (meetings, visitors, guests, feedback, announcements, party club, home) use the same pattern. They need the identical conversion. A test should check that running the runnable leaves a ProfileFragment in frame_layout, findable by its simple-name tag.